The identification handlers cannot start job-status polling themselves. Polling exists only as a plain suspend function, but the handlers launch coroutine blocks that take a scope, as the auth and session collectors now are. Polling for a started job's result must be launchable the same way, so the result reaches the photo-send screen.

Today `runIdentification` builds a `JobStatusRequest` flow for the session id. It catches errors with `FlowErrorHandler`, moves the work onto `s0_2.c` with `flowOn`, and feeds each state into `StateDispatcher` through `collectLatest`. It is a top-level suspend function, so nothing that expects a `suspend (CoroutineScope) -> Unit` can take it directly. The other collectors (`AuthRequestCollector`, `SessionFlowCollector`) and the new `IdentificationEventHandler` are all being turned into classes that implement Kotlin function types. So I will do the same here rather than write an inline lambda at each launch site. A named class keeps the captured `face`, `viewModel` and `sessionId` explicit and matches the rest of the code.

The runner's `invoke` only forwards to `runIdentification`. The scope it receives goes unused, which is fine because the polling is itself a suspend call running in the caller's coroutine. I need the `CoroutineScope` import. The launching handlers still need a look to confirm they pass the right `face` flag. A test should pin down that after a job starts, its polled Success or Failure actually lands in the view model.